The fast-consultation screen (极速问诊) unconditionally adds a fresh InquisitionHeaderFragment into rv_doc_home_page every time its views initialize. When the fragment is recreated, for example after a configuration change or process restore, a second header stacks on top of the restored one. The header container should hold exactly one header.

In InquisitionFragment.initViews I build a new InquisitionHeaderFragment and add it to R.id.rv_doc_home_page through getChildFragmentManager, with no check. After recreation the child fragment manager probably restores the header that was there before. My add then puts a second instance into the same container, so the header draws twice and loads its data twice. The fix is to run the transaction only when findFragmentById(R.id.rv_doc_home_page) returns null. That keeps the restored fragment and its state. Using replace instead would throw that state away and rebuild the header for no gain.

The same unconditional add appears in ReservationActivity, ProjectListActivity and SettingActivity, so I'm applying the same guard there. In ReservationActivity this means the "city" bundle is only used on a fresh start, and a restored header keeps its saved arguments. A test should rotate the screen and then assert that exactly one header fragment sits in the container.